The app's application class and its REST helpers refer to the HTTP client, the image loader and the JSON library through short, unclear type and method names. Nobody can tell which timeout a call sets or what a chained call does. Recent and favourite places are also split across separate DAO singletons, while AddressDao already stores all place types. I want this code to use the libraries' readable public types and methods, with exactly the same timeouts and behaviour. Recent and favourite places should be handled through AddressDao alone, so there is one place to maintain and initialise.

Today `getHttpClient` lazily builds a client of type `ad` and calls `a(60000L, TimeUnit.MILLISECONDS)` once. Besides noting that the client is built on the first call and reused, the comment only says 60000 ms is 60 s, so the code never says which timeout that is. `getLongHttpClient` builds another `ad` and calls `a`, `b` and `c` with 180000 ms, and the comment says all three settings get the same value. The fields `shortTimeoutClient` and `longTimeoutClient` carry the same unclear type. I read `a`, `b` and `c` as the connect, read and write timeouts, in that order. The replacement should use OkHttp's `OkHttpClient` with `setConnectTimeout`, `setReadTimeout` and `setWriteTimeout`, so that each value is named where it is set.

I want no change in behaviour. The short client keeps only its connect timeout at 60000 ms. I will not add read or write timeouts to it, because that would change how slow responses are handled. The long client keeps all three at 180000 ms. The null check and reuse on later calls stay as they are. Callers of `getHttpClient` and `getLongHttpClient` now receive `OkHttpClient`, so any code that stored the return value as `ad` has to be updated at the same time. I still need to search the project for those call sites.

The same renaming applies elsewhere. Picasso's `a(url).e()` becomes `load(url).fetch()` in both `loadImageIntoDisk` methods. `GsonUtils` should return `Gson`, with `toJson` and `fromJson` in place of `a`. The `ad` caught in `loadGeoJSON` becomes `JsonSyntaxException`, and its doc comment needs updating too. A `JsonSyntaxException` still prints to standard error and `loadGeoJSON` still returns null.

For places, `onCreate` currently attaches a context to `RecentPlaceDao` and `FavoritePlaceDao` as well as to `AddressDao`. AddressDao already keeps type 1 for recent and 2 for favourite, and it has `addRecent`. So I am dropping the two extra DAOs instead of keeping them as thin wrappers, and I will add a comment that AddressDao also holds recent and favourite places. After a successful booking, both API classes currently call `getId` or `saveAddress` on the pickup and drop-off. They should call `addRecent` for the pickup, and for the drop-off only when it is not null. I still need to check that nothing else in the project references the removed DAOs. The `ContentProviderDao` change, which drops the key type parameter and renames the override to `insert2`, has to be carried through to every subclass.

Tests should pin down two things. Saving a booking with `insert2` must let it be read back through its content provider by key. Saving the same id a second time must replace the row, leaving one row with the newer drop-off. A check on the HTTP clients would confirm that repeated calls return the same instance. It would also confirm that the long client reports 180000 ms for connect, read and write, and that the short client reports 60000 ms for connect.